The challenge select-question fragment does not compile. Its `initParams` override carries a nullability annotation under the unclear name `k0`, which does not resolve to anything usable. Both the single/multi-select view builder and the true/false view builder store the answer-checker chain in a variable of the wrong type. The fragment should build again while rendering options and their states exactly as it does now.

Two separate things break this fragment. The first is that `initParams(Bundle)` is annotated with `androidx.annotation.k0`, whose meaning is unclear and which does not resolve. The parameter really is an optional saved-instance bundle, so `@Nullable` is the right annotation. It matches what the sibling fragments use on the same override. The body stays as it is: `super.initParams` still runs first, and `alignJudgeUserAnswer()` still rewrites `mUserAnswer` before `bindFragmentData` builds the options.

The second is in `generateSelectView` and `generateJudgeView`. Both start from `QuestionAnswerChecker.from(mQuestion.answers)` and call `setUserAnswerIdList(...)`, and that chain probably returns the nested `CheckerCreator`, not a `QuestionAnswerChecker`. The variable is then used only to call `go(answerMode)`, which gives the option-state map. I'll declare the local as `QuestionAnswerChecker.CheckerCreator`. I could instead inline the chain into the `go` call, or change the checker API so the setter returns the outer type. But retyping the local is the smallest fix, and it leaves the shared checker class alone for its other callers. That class's signatures still need a quick check.

Nothing should change in behaviour. A test should pin down the option states from `go(answerMode)` for a select question and a judge question, in both answer mode and non-answer mode. It should also confirm that judge answers are still aligned before the options are built.